The reader's icons are looked up through helpers with unclear names. p0.c_2.s() gives the "next" arrow and q2.a_2.u() gives the download icon. This makes it hard to tell what each call draws or to change it. Icon lookups should go through clearly named icon accessors so the reader code reads for what it shows.

In ReaderAction, the lambda's "next" cases (13 and 16) get their icon from p0.c_2.s(). The download case (9) gets its icon from q2.a_2.u(), with the description "下载". Neither name says what it returns, and these holders seem to group unrelated things. q2.a_2 also backs the cached list icon and a lazy row call elsewhere. p0.c_2 also backs grid-state remembering elsewhere. I'm pointing both call sites at named accessors instead: icons.VectorIcons.forwardArrow() and actionicons.ActionIcons.getDownload(). The arguments to material.IconViews.Icon stay exactly as they are, so rendering and accessibility text should not change.

The same holders are used in ReaderContent, ChapterTextContent, ButtonContent (the static q2.a_2.a cache), CacheButtonContent and ReaderContentLambdas. Those all need the same switch in the same pass, so no caller is left on the old holders. I still need to check that the new accessors return the same vectors as before. A test or screenshot check should confirm that the next and download icons look the same as before and keep their content descriptions.